The daily attendance policy mapper no longer compiles. The break time value from the policy no longer matches the type that the time formatter expects when it builds the break-hours text. The mapper should build again and keep showing break hours as hours and minutes.

When the mapper builds each day's entry, it passes `dailyAttendancePolicy.breakTimeInS()` straight into `TimeFormatter.get().secondsToFormatHourMinute(..., HR_MIN)`. Kotlin does not widen numeric types on its own. So if `breakTimeInS()` now returns an Int while the formatter takes a Long, the call stops compiling. That is probably what happened when the policy model's accessors changed. The same pass probably also turned `isDayOff` into a `getIsDayOff()` accessor in the schedule generator, which points to a regenerated or reworked model layer. I could widen the formatter's parameter instead, but other callers probably depend on the Long signature. Converting at this one call with `.toLong()` is the smallest fix. Int-to-Long widening cannot lose any value, so the formatted output stays the same.

The start and end times are already multiplied by 1000 inside `Date(...)`. I should check that those accessors still return Long, because an Int multiplied by 1000 could overflow. A test should map a policy with a known break time, for example 5400 seconds. It should assert the break-hours string in HR_MIN form and cover a zero break.